The undo and redo toolbar buttons on the main drawing page do nothing. Undo should step back through the drawing's saved states and redraw each one. The drawing as it is before the first undo must be kept, so redo can bring it back.

Today _botonicono_click switches over the tags from boton_agregar through boton_ver_esquema. Its comment says undo and redo are joined by their own job, so the two buttons fall through with no action. The undo manager only holds _states and _index and can save or clear, and it has no way to move between states. I plan to give it _undo and _redo methods. Undo returns Null at index 0, and redo returns Null at the last state. The page then needs a way to redraw a state: it removes the symbol views, clears _symbolslist, and draws the loaded data when the state is in the new format. An empty drawing's state holds no scheme, so it draws nothing. The switch gains two cases for the two buttons.

The subtle part is the first undo. If _index sits at the last state, undoing at once would lose the drawing as it is now, so I first save _createundodata() as a state. I could instead save after every edit, but the check is cheaper and keeps the manager unchanged. The test saves EMPTY_DRAWING, which I lift into AppTest for reuse. It then taps undo twice. That should leave two states and index 0, and the second tap must not add a third state. Two redos should stop at index 1.